After a profile update or an avatar upload, the progress dialog gets dismissed more than once on the same callback, from scattered branches. Sign-up and forgot-password do something similar just before their follow-up login. Each request's dialog should be closed exactly once, in one predictable place, so the dialog lifecycle is easy to follow and does not race with the follow-up work.

In the profile-info callback, the block just before `if (success >= 0)` probably already posts a dismissal to the UI thread. Even so, the success branch posts another `dialog2.dismiss()`, and the "请求数据失败" branch inside it posts a third. The avatar upload success path likewise posts `dialog1.dismiss()` right after committing the new avatar to the editor. That is redundant at best. It also makes it unclear which call actually owns closing the dialog. My fix is to drop these extra per-branch dismissals and rely on the single dismissal each callback already makes, rather than adding guards such as `isShowing()` checks around every call.

The same pattern appears in SignUpActivity_2 and ForgetPasswordActivity_2, where `dialog.dismiss()` runs inside the Runnable that builds the login `Account`. Those calls go too. I still need to confirm that every path, including errors and the `else` branches, still reaches some dismissal so no dialog is left hanging. A Robolectric test using ShadowDialog should pin down that after each callback completes, success or failure, no progress dialog is still showing.